The settings screen for push notifications is full of explicit casts on `findViewById` results (top bar, title, list view, close button). These casts are redundant and produce IDE/lint warnings. The goal is to remove this noise so the code reads cleanly, with no change in behaviour.

In `NotiSettingsActivity`'s setup code, the top bar `RelativeLayout`, the `topBartitle` `TextView`, the `listview` `ListView` and the `closeBtn` `ImageButton` are each fetched with `findViewById` and then cast explicitly. `findViewById` is generic here, as it is on recent AndroidX/API levels, so the type is inferred from the assignment target and the casts do nothing. They are just warnings and clutter. I drop the casts and keep the declared variable types, so each view still has its concrete type. Runtime behaviour is the same: a wrong layout type would still fail with a `ClassCastException`, just at the implicit cast.

I'm doing the same cleanup in the other activities and adapters that use this pattern, and removing the `(Request)` casts on Volley `add` calls. There is no new behaviour to test. A build with no new warnings, plus opening the push settings screen and checking that the title, list and close button still work, is enough.